The private helper that deletes rows for a share code and date is misspelled as "deletaTable" in SBXP200, and the same typo appears in SBXP120S1. The misspelling makes the code harder to search and read, and it looks like an error. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In SBXP200, deletaTable builds a KnSQL statement "delete from " plus the table name, with a condition on s_sharecode bound from _sharecode and probably a condition on the date as well. Its comment says the table name goes into the SQL text, so only fixed names are passed. Today those names are "txr" and "txrd". It is called twice, each time after the matching insertLog call writes a "D" log row. This is purely a spelling fix to deleteTable. The method is private, so the only references to update are the two call sites in this class. I am renaming in place rather than adding a correctly spelled wrapper, because a leftover alias of a private method would just keep the typo around. SBXP120S1 has its own private method with the same misspelling, keyed by cdreftype, cdrefdate and cdrefno. I will rename that one and its four call sites (jcbl, jcdd, jcdm, mcq) at the same time so the two classes stay consistent.

Signatures, parameter order, SQL text and call order stay the same. No test needs to change. The class should still compile, and a delete run should still log and then remove the same txr and txrd rows as before.